In the HomeTest test class, one wait step spells out the OkGo HTTP client by its full package path inline, unlike the rest of the file. It should read like the surrounding code, so the test is easier to scan and stays consistent. Behaviour must not change.

The test that steps the strip ViewPager forward and back idles for 400 ms and then waits for OkGo's OkHttp dispatcher to report zero running calls. That wait writes com.lzy.okgo.OkGo in full inside the lambda. Every other type in the file comes in through an import block, and this inline spelling stands out and makes the line long. Nothing in the file seems to clash with the simple name OkGo, so there is no need for the full name.

I'll add an import for com.lzy.okgo.OkGo next to the other third-party imports, after the Gson JsonObject import, and shorten the call to OkGo.getInstance(). The dispatcher check itself, the looper idle after it, and the assertions on the hot adapter count of 2 and the rv_more count of 0 stay exactly as they are. This is a pure readability change with no new test. It only has to compile, and the existing tests should behave as before.